On both the selfie video playback screen and the profile video screen, when the surface is created again (for example when the screen comes back), a new MediaPlayer starts while the earlier one is never released. The old players keep holding decoders and memory. When the surface is recreated, the earlier player should be released, so only one player is alive at a time.

In SelfieVideoPlayActivity, startPlayback builds a fresh MediaPlayer and assigns it to the mediaPlayer field without touching whatever the field already holds. SelfVideoActivity's playVideo does the same. Both are probably called from surfaceCreated, and a surface can be created more than once over the activity's life. So each recreation leaks the previous player. The simplest fix sits right where the replacement happens. If mediaPlayer is non-null, release it before constructing the new one. That covers every path into these methods, unlike handling it only in surfaceDestroyed. The first call still sees null and behaves exactly as before.

The tests add one case per activity in the existing Robolectric test class. Each logs in, launches the activity with the VIDEO path, and fires surfaceCreated twice on R.id.surfaceView. It then asserts that the first ShadowMediaPlayer ended in State.END, which shows the old player was really released and not just dropped. Whether other teardown paths (onDestroy, surfaceDestroyed) double-release still needs a look.